The callback parameters in the action-dispatch helper use one-letter names. The permission result is just `b` with a string `s`, and the screenshot result is `b` in every capture listener and in the shared save-and-share helper. To know what `b` means at each call site, a reader has to check the SDK interface or the nearby comments. The comments themselves refer to "b", so they read awkwardly. I want these parameters to say what they carry, whether the permission was granted or the capture succeeded, and the comments to match. Behaviour must not change.

Today, in the TOOL_CALL branch, `YYPerUtils.callThree` passes an `OnPerListener` whose `result(boolean b, String s)` places the call only when `b` is true. The three screen-capture branches (full, rect, and rect followed by QR recognition) implement `YYScreenCutSDK.OnCutListener.result(boolean b, Bitmap bitmap)`. Two of them forward `b` to `resloveBitmap`, and the QR branch tests `b` directly. `resloveBitmap(boolean b, ...)` writes the PNG and continues only when `b` is true. Its javadoc says a failed capture is "b false". None of this is a bug. The names just say nothing about meaning, and the same letter means "permission granted" in one place and "capture succeeded" in another.

I will rename the permission callback's parameters to `isOpen` and `info`. `isOpen` matches the granted-or-not meaning that the comment above it describes. I will rename the capture callback's flag to `isSuccess`, both in the listeners and in `resloveBitmap`, so the value keeps the same name from the SDK callback into the helper. I could also rename `resloveBitmap` itself, or add a small wrapper to hide the SDK callbacks. Both widen the change beyond naming, and the method is private anyway, so I leave its name alone. Parameter names in Java overrides don't have to match the interface declaration, so neither the SDK interfaces nor any callers need touching.

I need to update the comment text in the same pass so it doesn't refer to a variable that no longer exists. That means the TOOL_CALL comment and the `resloveBitmap` javadoc. One trap: that javadoc also says "If isOpen is true for the bind", which is about the bind's share setting and not about the permission flag. Once `isOpen` also names the permission parameter, the phrase may read ambiguously, so it is worth a second look, though I don't need to reword it here. The surrounding work is the same kind of cleanup: `dealHandAction` becomes `bindDetailBean` in `ActionData.getShowName`, `content`/`des` become `hint`/`text` in `EditDialogUtil.edit`, and the `number` booleans and `YValue` change in `FloatUtil`.

No observable behaviour changes, so there is nothing new to assert. A test, if one exists, should keep confirming three things. A denied permission does not place the call. A failed capture writes no file and shows the error toast. A successful capture saves the image and then either shares it or shows a toast, depending on the bind's detail. Beyond that, a clean compile is the main check.